The card-size classes are split across two parents: some extend the old `sizes.BaseCardSizes`, while the generator card already uses the base type in `app.core`. I want every card-size class to share the single `app.core` base so the old parent can go away. That includes the full-card sizes class marked for deletion. Until it is removed, it must keep compiling against that base. Its padding, ratio, typeface and full-card answers must stay exactly as they are now, so cards render the same.

Right now `PlayerFullCardSizes_toBeDeleted` extends `sizes.BaseCardSizes` and marks a group of methods with `@Override`. Those are `getHorizontalPadding` and `getVerticalPadding`, which return 4, plus `getNameBottomRatio` (0.81f), `getMarginRatio` (0.05f) and `getPhotoLeftRatio` (0.635f). The group also includes `getStatsValueTypeface` and `getSkillsTypeface`, both returning `conBoldTypeface`, and `isFullCard`, which returns true. The `@Override` markers only hold because the old parent declares those methods.

I am pointing the class at `app.core.CardSizes`, the same parent `GeneratorCardSizes` and the pitch-card sizes class are moving to. The new parent probably does not declare those methods. If so, every remaining `@Override` is a compile error, so I am dropping the annotation and keeping the methods and their bodies as they are. I could add the missing methods to the shared base instead, as abstract or default members. I am not doing that: it would grow the common type to fit a class that is scheduled for deletion. It is the same approach I am taking in the sibling classes.

The risk is in callers. Some code may call these getters through a base-typed reference. If the new parent lacks a method, those call sites stop compiling or need the concrete type. I still need to search for uses of `getMarginRatio`, `isFullCard`, `getSkillsTypeface` and the rest reached through the base. Nothing else in the file changes: the `@BindDimen` fields, the typeface fields and the hand-written `toString` stay as they are. The `sizes.BaseCardSizes` import goes, and I still need to check whether anything else still imports it before the old class can be deleted.

A test should confirm that the project builds with all three sizes classes on the new parent. It should also pin the values the full card reports: padding of 4, name bottom 0.81f, margin 0.05f, photo left 0.635f, bold typeface for stats values and skills, and `isFullCard` true. That way a later cleanup of the base cannot quietly change how the full card lays out.